The clock app's settings screen has no way to choose the app's language. Users want a language option on Android 13 and later that applies the chosen language to the app alone and shows the current choice in its own name. The test should cover this real flow.

Today DispatchingSupplierTest drives OptionsDialogFragment on its own: it shows the dialog with two dummy items and checks that the picked index comes back. That proves the dialog works but not any real screen that uses it. In SettingsActivity I wire the language holder to that dialog, and only when Build.VERSION.SDK_INT is at least 33, since per-app locales come from the system locale service at that level. The items are an empty tag, which means follow the system and is labelled with the settings_language string, plus en, fr, de and es. Each non-empty tag is shown in its own language through Locale.getDisplayName. On a pick I call LocaleManagerApi33.setApplicationLocales with LocaleListApi24.forLanguageTags and update the settings_language text view. I reuse the existing dialog instead of adding a second picker.

The test opens SettingsActivity, clicks settings_language_holder and picks item 2. It pins down three things: the LocaleManager application locales read back as "fr", the label reads "français", and the dialog closes. Because the listener is set only from API 33 up, the test probably has to run at that SDK, which still needs a look.